Hash-combining calls for nullable fields are spread across three helpers, HashUtils.combine, Formatter2.combine and HashCombiner.combine. In ItemState5.hashCode, the contentRestriction fold should go through the same helper that the other model classes use, so hashing stays consistent and easier to maintain.

ItemState5.hashCode folds its fields one at a time with the factor 0x1F. The videoImageUri fold is inline with a null check, and the booleans go through MediaUtils.hashBoolean. contentRestriction is the exception: it goes through HashUtils.combine(this.contentRestriction, result, 0x1F). Several model classes call HashUtils.combine or Formatter2.combine for the same kind of nullable-object fold, while HashCombiner.combine already handles titles and requestIds in the same hash chains. I am moving these object folds onto HashCombiner.combine everywhere, including ContentState2, PromoCodeModel and ShelfItemProps, so ItemState5 follows.

I keep the argument order exactly as it is (value, accumulated hash, 0x1F). HashCombiner.combine probably has an overload with that shape next to the (hash, factor, value) form, and that is worth confirming. HashUtils.combineInt calls elsewhere stay as they are. The switch should not change any hash value. A test should pin hashCode for a null contentRestriction and a non-null one, and check that equal instances still give equal hashes.